The permission helper in VideoDownloader is named with a stray "2" suffix. This suggests a second or alternate version exists when it does not, and it makes the code harder to read. Rename it to a plain, descriptive name and update its caller and the comment that refers to it. Download and permission-request behaviour must stay exactly the same.

The private helper requestPermissions2 reads activityRef and returns early without calling back if the activity is null or finishing, or if the permissions array is null or empty. Otherwise it requests the given permissions with a request code and a PermissionCallback. Its only caller is downloadWithListener. That method sets url, activityRef and completeListener first, then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. The "2" suffix has no clear meaning, and nothing in the class is a first version for it to be distinguished from. So I'm renaming it to requestPermissions. This is a rename only: the signature, the early-return guard and the callback flow all stay as they are.

VideoDownloader is not an Activity, so the new name should not shadow or clash with Activity.requestPermissions. Still, I'll check the class's superclass and any interfaces to be sure no inherited method with the same signature gets overridden by accident. Because the method is private, no other file should reference it, but a quick search is worthwhile. I also need to update the comment in downloadWithListener that names the method. There is no behaviour change to test. Existing tests should still pass, and they should still show that a finishing activity produces no callback.